When TransferAccountBalanceC runs on a request without FINANCIERO data, it takes the account from the request's own CUENTA field but ignores the VALOR field. The transfer should move the amount given in VALOR, so callers can post a set amount through plain request fields.

Today verificac reads only the top-level CUENTA, DOCUMENTO and CONCEPTO fields. It sets ccuenta and turns a null document or concept into a single space. Nothing in it sets debitammount, so on the non-financial path the amount probably stays unset, or holds whatever was there before, instead of the request's VALOR. The simplest fix is to read VALOR in the same place, with BeanManager.convertObject to BigDecimal, matching how CUENTA is read. That keeps the contract unchanged: the method still returns true whenever CUENTA converts to a non-null value.

A missing VALOR would still leave debitammount null. I need to check how the posting code downstream handles that. The Javadoc should list the four fields it now reads. A test should send a request with only CUENTA 0401 and VALOR 60 and pin both posted movements at 60.